The shared button builders and previews in this file no longer match the component APIs they call, so the module does not compile. ButtonData, RtaOneSecondaryButton, the bottom-action layouts, RtaPrimaryButtonLayout, ToggleButtonData and the toggle row item expect different parameter names from the ones used here. Please update every call in this file to the current signatures without changing how any button looks or behaves: same sizes, corners, borders, padding, colours and enabled/disabled handling. The screens that depend on these builders need to build and render as they do now.

Today every builder in this file, from MediumOutlineButton through TextButtonWithStartIcon, creates a ButtonData using names such as text, buttonTextSize, boxWidthPercentage, textColor, borderColor, onClick, height, width, roundCorner, borderWidth, horizontalPadding, verticalPadding, iconRes and applyBoxSizeConstraint. Code elsewhere that builds ButtonData, such as toViewAllButton, still uses textColor, buttonShape, buttonElevation, onButtonClick and modifier, which must become contentColor, roundedCorner, defaultElevation, action and constraintModifier. So the call sites here were written against an older or different version of the model. The previews have the same problem. They use enabled and showIcon on RtaOneSecondaryButton, which now gates its click on isEnabled. They also use old names on the bottom-action layouts, onClick on RtaPrimaryButtonLayout, and label on ToggleButtonData, which now exposes title and isEnabled.

The fix is to rename at each call site rather than add compatibility overloads or aliases to ButtonData. Overloads would leave two vocabularies for one model, and other callers have to move to the new names too. Most renames are one to one: text becomes buttonText, buttonTextSize becomes btnFontSize, boxWidthPercentage becomes customWidth, onClick becomes action, height becomes customHeight, width becomes viewSize, roundCorner becomes roundedCorner, borderWidth becomes borderStroke, borderColor becomes borderStrokeColor, and iconRes becomes startIconId. Several mappings need more care.

The colour slots need the most care. The old textColor is the label colour, and the old contentColor was always pureWhiteColor. In the new model contentColor carries the label colour. In the outline and select/deselect builders I move textColor into contentColor and the constant white into disabledBackgroundColor. I think that is where the old white belongs, but I need to check how ButtonData applies it so a disabled outline button does not change colour. Padding also changes shape. The new model has startPadding, endPadding, topPadding and bottomPadding, so each horizontalPadding and verticalPadding pair becomes four equal values: 16 for the medium buttons and 8 for the tiny ones. That should leave the layout unchanged. TextButtonWithStartIcon's applyBoxSizeConstraint = true becomes isShowStartIcon = true. I still need to confirm that flag means the same thing in the new model and isn't only about showing the icon. In the first preview, showIcon = true becomes isLargeButton = true. That is a best guess at the preview's intent, not an exact equivalent.

The preview bottom-action calls switch to isPositiveButtonEnabled, positiveButtonTitle, negativeButtonTitle, and either onClickNextButton/onClickBackButton or onClickPositiveButton/onClickNegativeButton, depending on the layout. RtaPrimaryButtonLayout takes onClicked. ToggleButtonsInRow now calls ToggleButtonsInRowItem instead of ToggleButtonItem. That item is currently private in its own file, so it has to become internal. Inside it, the call to MediumSelectDeSelectButton must use enabled, style, unSelectedBackgroundColor, unSelectedTextColor and onClick, which means white background with blue text for unselected chips. IconButtonWithBackground passes content to IconButtonWithBackground_2_2(iconState). The name is unclear to me, and I need to confirm that it returns a composable lambda rather than emitting UI directly.

Some edge cases need to keep their current behaviour. MediumSelectDeSelectButton still shows selected buttons with selectedTextColor and a border of selectedBackgroundColor while disabled, and the stroke stays 0 when selected and 1 when not. PrimaryOutlineButton still leaves backgroundColor as passed in and only greys out the text and border. TextButtonWithStartIcon still passes onClick through without wrapping it. Other files need the same treatment: the dashboard view-all button, the clickableWithRipple switch from rememberRipple to ripple, and the roundedCornerBackgroundWithBorder argument names.

For tests, compiling the module and rendering both previews is the baseline. Beyond that, a test should check that each builder returns the intended ButtonData fields. It should cover the disabled contentColor and borderStrokeColor (color_A7A9A9, color_gray for the tiny secondary, or white for the primary buttons), equal padding on all four sides, and the correct customHeight and viewSize values. A screenshot of a disabled outline button would show whether the disabledBackgroundColor mapping changes anything visible.